The survey store and preferences expose the last surveys fetch time under vague names, a "first long" getter and a "second timestamp" saver. Readers cannot tell that these drive the survey refresh check. The accessors should have names that say what the value is.

Today `SurveysFetcher.isTimeToRefresh` subtracts `SurveyStore.getFirstLong()` from the current time and refreshes only when the gap is more than 10,000 ms. An unset value reads as 0, so the first check passes. `SurveysCallback.handleResponse` calls `saveSecondTimestamp` with the current time before it parses, so the value is written even when parsing fails. The names say nothing about that role. I am renaming both methods in `SurveyStore` and in `SurveyPrefs` so they describe the fetch time, and I am updating the two callers and their doc comments to match.

I keep this a pure rename. The preference key arguments, the `apply()` call and the getter's default of 0 stay exactly as they are, so values already stored are still read after an upgrade. One thing still needs a look: the saver passes 9194 to `___38` and the getter passes 9197, while the new names suggest they share one value. A test should pin that the renamed getter still returns 0 when unset and that `isTimeToRefresh` still uses the strict greater-than-10,000 ms comparison.